The change-batch screen handles network problems badly. If loading the user's batches fails, the spinner keeps turning forever and nothing tells the user what went wrong. If the server sends back an empty or error reply, the app crashes. Saving works the same way: a failed request, an empty reply or a reply that doesn't report success leaves the user stuck on the progress state with no message, or crashes the app. Loading and saving should both stop the spinner and show a short message when they fail, so the user isn't left waiting on a dead screen.

The screen makes two calls. The first loads batches. Its onResponse calls response.body().getResult() straight away, then reveals ll_main and hides progress_bar. Its onFailure is empty. Retrofit probably hands back a null body for non-2xx replies, so an error status throws a NullPointerException. A transport failure does nothing, which leaves the spinner up and the content hidden indefinitely. The comment there even says a failed call "leaves the screen as it was", and that is the problem.

The second call submits the change. It reads response.body().getSuccess() into a Double and compares it with 1. A null body crashes that read. A null success crashes the unboxing. Any value other than 1 falls through silently. onFailure is empty here as well. The content is re-shown on failure, so the submit path probably hides ll_main and shows the spinner before enqueuing. I'd confirm that, but it is why the content should come back if the save fails.

The fix stays inside the callbacks rather than adding a shared error handler. There are only two calls and each needs its own message. For the load, a null body hides the spinner, shows "Unable to load batches" and returns before touching the map. onFailure does the same. I keep ll_main hidden in that case, because the lists never arrived and showing empty adapters would be misleading. I also update the comment to match. For the save, I compute success as null when the body is null and require success != null && success == 1. Every other outcome, and onFailure, hides the spinner, shows ll_main again so the user can retry, and shows "Unable to change batches". The unboxing comment still holds.

Tests should cover each path. A null-body reply and a failure on load should give no crash, a hidden spinner and a toast. On save, a null body, a null success, a success of 0 and a failure should each restore the content and show a toast without finishing the activity. A success of 1.0 should still finish the activity.